The upcoming multi-challenge list controller builds on Epoxy through opaque short names. It extends a class called m_2 and attaches every model with o0(this), so it is hard to read and does not line up with the readable Epoxy names now used elsewhere in the project. Bring this controller onto the proper Epoxy controller type and the readable way of adding models to it. The list it produces must stay exactly the same: section headers, order, and the joined and yet-to-join items.

Right now MultiChallengeUpcomingListController extends m_2. buildModels adds models in a fixed order. The "joined" header goes first, and only when yetToJoinTeams is not empty. Then comes one MultiChallengeUpcomingListItem for each entry in joinedTeams, with setIsYetToJoin(false). Then, again only when yetToJoinTeams is not empty, the "yet to join" header and one item per remaining team with setIsYetToJoin(true). Every one of these models is attached with o0(this). The sibling files moving in the same direction, such as MemberListController and TeamItemModel, now use EpoxyController and addTo. TeamItemModel's own addTo override takes an EpoxyController. That suggests o0 and m_2 are the same operation and type under unclear names, and this controller is probably one of the places still left on the old ones.

I will switch the import and superclass to EpoxyController and replace each o0(this) with addTo(this). I will not touch the headers, the conditions or the click wiring. I am not restructuring buildModels or the Callback interface, because the goal is only readable names with the same behaviour.

One condition looks odd: the joined header depends on yetToJoinTeams, not joinedTeams. I leave it alone, since changing what appears on screen is outside this task. I still need to check that MultiChallengeUpcomingListItem and ListSectionEpoxyModel expose addTo and not only o0. A test should build the models for three cases: both lists non-empty, only joined teams, and only yet-to-join teams. It should assert the model order and the isYetToJoin flags.